The product card response adapter no longer lines up with the code it calls, so the module fails to build. For the three enum fields (promotion type, rewards offer status, tag style) it calls read and write functions named after each enum, which the enum adapters do not provide. It also reads the rtl account and campaign ids from properties spelled with "Id", while the model spells them "ID". The adapter must compile again, and product card responses must still read and write with the same JSON keys and values as before.

Today this adapter reads three enum fields with per-enum helpers: readProductPromotionTypes, readRewardsOfferStatus and readTagStyle. It writes offerStatus with writeRewardsOfferStatus. Everything around them goes through the standard adapter calls, StringAdapter.fromJson and NullableStringAdapter.toJson. The enum adapters in the type.adapter package probably expose only that same fromJson/toJson pair, so these helper calls no longer resolve. The same kind of mismatch shows up in the operation variables, where the query class calls a write function on its variables adapter, not toJson. The rtl fields have a separate problem: the writer reads value.rtlAccountId and value.rtlCampaignId, but the model names those properties rtlAccountID and rtlCampaignID, matching the JSON keys.

I could add the missing readX/writeX helpers to each enum adapter, but that would keep a second calling style alive next to the adapter interface every other field already uses. Calling fromJson and toJson on the enum adapter objects makes the enum fields look like the scalar ones and removes the special case. For the ids I could rename the model properties to "Id". That would ripple to every caller of the model and break the rule, noted in the comment above the write, that the property, the written key and the RESPONSE_NAMES entry all keep the same spelling. So I change the accessor in the adapter and leave the model alone. The keys written, "rtlAccountID" and "rtlCampaignID", stay as they are.

Behaviour should not move. The reads still go straight to the enum adapter with no nullable() wrapper, so a missing type still ends in the type!! failure the comment describes when PromotionInfo is built. offerStatus is non-null, so it still needs no wrapper on write. PromotionInfo and TagLabel keep writing rawValue directly, as the comment says. One thing I still need to check is what the enum adapters' fromJson does with an unknown string. If it maps to an unknown constant, that matches the old helpers only if the helpers did the same.

More than this file has to line up. The variables adapter call in the receipt details query needs the same rename. That query also needs a rootField built from its selections, probably because the Query interface it implements now requires one. Other operations and fragment adapters in the module probably carry the same old names and need a sweep, and the build is the quickest way to find them.

A test should round-trip a product card through this adapter. It should cover a promotion with a known type, a rewards offer with each offerStatus, and a tag with a style, and assert the values come back equal. It should also check that rtlAccountID and rtlCampaignID are written under exactly those keys and read back into the same properties, including when they are null. A case with the promotion type missing should still fail when PromotionInfo is built.